After OK in the New SQL Procedure window, the new procedure (for example LATER with an INTEGER parameter FROMID) can be called, but it probably does not show up in the Procedures list. Users expect a procedure they just created to appear there right away, without reopening anything.

The test newSqlProcedureReturnsItsCursorsRows fills in the New SQL Procedure window, adds the FROMID INTEGER parameter, closes it with OK, checks that no error box appears, and then calls GARDEN.LATER(1) expecting TULIP and DAISY. It shows that the procedure exists in the database. It never checks that the window refreshes the Procedures listing, so a stale list would go unnoticed. The window's code is not shown, but the OK path probably needs to trigger a refresh or insert the new entry so that it appears under Procedures.

For the test, I add an assertNotNull on listed("LATER") right after the no-error check and before the CALL. That way it pins down that the listing is updated by the OK action itself. I also update the Javadoc to say it is listed in Procedures. The refused SQL PL body case (COUNTER) stays as it is.